When a DMC push listener unregisters itself inside its own onReceived, other listeners registered for the same message id can miss that message, or dispatch can fail. A listener that stops listening should not affect delivery of the current message to the remaining listeners.

In onReceived I look up the listener set by msg.id and iterate it directly. add and remove hold a lock, but this read does not. The existing comment already admits it: a registration change during dispatch alters the set while it is being iterated. A listener that unregisters itself from inside its callback therefore changes the collection mid-loop. That can end the loop early, skip the next listener, or probably throw a concurrent-modification error, depending on the set type.

I will take a snapshot with toList() inside synchronized(this), presumably the same monitor add and remove use, which needs checking. Then I dispatch from the copy outside the lock, so listener callbacks never run while the lock is held. For this message, a listener removed mid-dispatch is still on the list and a newly added one is not. That is acceptable. The comment needs rewording. The test registers a "once" listener that unregisters itself and an "always" listener, both on 991005. It delivers a single UnifyReq and asserts that the result is exactly "once" followed by "always 78".